The dialog tasks picker host fragment no longer compiles against the reworked doc registry API. Its host config and its registry component still use the old argument names and leave the component's type parameters to inference. The sibling task hosts (KPI tasks, files picker, mass passages) are being moved to the new signatures, and this picker needs to follow. The picker should build again and keep its current behaviour: the same filter factory, collection factories, the two numeric settings (39 and 13), searchability, no folders config, and the "DialogTasksPickerHostRegistry" key.

Today `TasksPickerHostFragment` builds `HostFragment.Config` with `registryItemMapperProvider` and `isCounterEnabled = true`. It creates `DocRegistryComponent` with `controller`, `componentInitConfig` and `name`. Its `DocRegistryComponentInitConfig` uses `initCollectionFilterFactory`, `defaultTabId = 39`, `defaultFolderId = 13` and two trailing positional arguments, `true` and `null`. The registry API has been reshaped. The other hosts now pass `storeOwner`, `initConfig` and `key`. Their init config takes `filterFactory`, `collectionFactory`, `collectionViewModelFactory`, `isSearchableCollection` and `foldersConfig`. The Config takes `registryItemMapper`. So apart from `currentFolderPosition`, `collectionFactory` and `collectionViewModelFactory`, none of the picker's old names line up any more.

I'll follow the pattern the sibling fragments use rather than lean on positional arguments. Named arguments make the intent readable, and they break loudly the next time the signature moves. The two numbers become `pageSize = 39` and `viewPostSize = 13`, keeping the values. The trailing `true` and `null` become `isSearchableCollection` and `foldersConfig`. The component also needs its type arguments spelled out, like the others: `HierarchyCollectionOfTasksRegistryModel`, the picker filter, `TasksRegistryModel`, the `PathModel` over `ParcelableTuple1<UUID>` and `HashMap<String, String>`, and the id tuple. Inference probably can't recover the new leading collection type from the lazy config alone. That brings in imports for `HashMap`, `UUID`, `ParcelableTuple1`, the two generated tasks models and `PathModel`.

`isCounterEnabled` has no counterpart in the new Config signature as the sibling hosts use it, so it goes. I still need to check what the counter defaults to now, so the picker doesn't silently lose or gain a counter. The init config must stay inside `lazy`. The comment there matters: `privateStore.filtersController` must only be reached after the fragment has a viewModelStore. The key string stays exactly "DialogTasksPickerHostRegistry" so any stored state keyed by it still matches.

A test should open the picker dialog and check several things. The registry component initialises without touching the store too early. The page and view-post values reach the config as 39 and 13. The collection is searchable with no folders config. The component is registered under the unchanged key.